The remote `removePrincipal` operation still declares the "no such principal" exception. Callers therefore have to handle a separate failure type just for a missing administrator on removal. We want removal of an unknown administrator reported as the ordinary `VduException`, still carrying the "No administrator <name>" message. The declared contract must match on the client and server sides so the remote call keeps working end to end.

Today `VduImpl.removePrincipal` runs `checkSuper`, looks the name up with `details`, and throws `VduNoSuchPrincipalException` when the lookup returns null. The operations interface, the tie class, the skeleton and this client stub all list that exception for the operation. The skeleton catches it and writes it out with its helper. The stub compares the reply's exception id against `VduNoSuchPrincipalExceptionHelper.id()` and reads it back. To drop it from this operation's contract, I have to change all of these together. If I only change the implementation and interface, the stub and skeleton keep a dead branch and a throws clause that no longer matches.

In this stub I remove the exception from the `removePrincipal` throws clause and remove the id check that rethrows it. The other checks stay in the same order: owned objects, active session, unauthorized access, invalid OEM key, then the general exception. `updatePrincipalProperties` still declares `VduNoSuchPrincipalException`, so the helper and the type remain in use and must not be deleted. The implementation now throws a plain `VduException` with the same "No administrator " + name text. The generic branch in the stub should then pick it up, but I still need to check how the stub handles an id it does not list. A test should remove a name that does not exist and expect a `VduException` with that message across the remote call. It should also confirm that a logged-in administrator still yields `VduActiveSessionException`.